Call sites in the step-length callback, and elsewhere in the app, use single-letter methods: `mmkv.l(...)`, `ApplicationScopeViewModelProvider.a()` and `EventBusCore.d(...)`. These names hide what each call does. That makes the code hard to read and review, and easy to misuse. The callbacks should use descriptive persistence and event-bus calls instead.

When the step length changes, StepLengthCallback sets `AppPreferences.userStepLength`. It then writes the value to MMKV under "key_user_step_len" through `mmkv.l(len, key)`, using `MmkvHolder.mmkv` or falling back to the default instance. Next it posts a `StepLengthChangedEvent` through `ApplicationScopeViewModelProvider.a()` and `EventBusCore.d(event, className)`, and then refreshes the activity. The behaviour is fine. The problem is that the opaque names say nothing about intent, and `l(len, key)` even takes value-first where a reader expects key-first.

I'm moving to the readable API: `mmkv.encode(key, value)`, `getViewModel()` and `postEvent(event, key)`. The same rename runs through every other event-posting site, such as the goal, fitness, widget and report events, so the codebase stays consistent rather than mixing both forms. The try/catch around the write and the order of operations stay as they are. A test should check that the value persists under "key_user_step_len", and that subscribers keyed by `StepLengthChangedEvent`'s class name still receive the event.